The watch-history screen loads the list again on every resume. Coming back to it, or even a plain pause and resume, can add pages the user never scrolled to, and the collected list of video ids keeps growing across reloads. The history and collection screens should show the first page once when opened or returned to, and their id lists should match only what is on screen.

Right now HistoryActivity calls loadPage from onResume. When the user returns from another screen, onRestart already resets page to 0, clears the adapter and calls loadPage, and then onResume runs and calls loadPage a second time. Even a plain pause and resume, with no onRestart, triggers a load. I'll do the first load once in onCreate and leave onRestart as the only place that reloads. I keep onResume only for registering with the bus, since download status events should arrive only while the screen is visible.

vidBuffer is a separate leak. onRestart clears the adapter but never empties vidBuffer, so ids from earlier loads stay in it next to the fresh ones. I'll reset its length in onRestart, next to adapter.clear(). Also, loadPage appends ids before it checks whether list is null, so a null result would crash before the empty check. Moving the append loop after the null-or-empty return fixes that. MyCollectionActivity has the same onRestart and loadPage pattern, so it gets the same vidBuffer reset and reordering. Where vidBuffer is read, and where page advances, still needs a look.

Tests should check four things. After a stop and restart, the list shows the first page once. vidBuffer holds only the current ids. A pause and resume without stopping loads nothing. A null result from the repository shows the empty state instead of crashing.